The UI code across the app sets view visibility with bare integers such as 0, 8 and 4 instead of the named Android constants. To be readable, several places carry comments explaining that 0 means visible and 8 means gone. That is fragile: a reader has to remember the mapping, and the comments can drift from the code. I want every visibility call in the fragments, activities and listeners to use the framework's named visibility values. Behaviour must stay exactly the same, and comments that exist only to decode the numbers should go.

In ListStateObserver, the onChanged path branches on the fragment type and then on the event: ListLoadedEvent, an error-like event, a loading event and the idle state. Each branch flips binding.contentLayout with setVisibility(0) or setVisibility(8). The same pattern repeats in StateObserver, SearchQueryListener, NavDrawerListener, DayChartsFragment, DayToggleListener and probably more. Because the literals say nothing by themselves, people added comments like "0 is VISIBLE" to explain them. This works, but it hides intent, and a stray 4 versus 8 is easy to get wrong without anyone noticing.

The fix is to replace each literal with the constant of the same value: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4, in SearchQueryListener, becomes View.INVISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I thought about adding small show/hide helpers or a Kotlin-style extension. That would make a mechanical rename into a behavioural refactor spread across many call sites and would add a new API. Using the framework constants directly is the smallest clear step.

In this file, android.view.View needs importing. DayChartsFragment, DayToggleListener, NavDrawerListener and StateObserver use View.* too, so each of them needs View resolvable, through an existing import or a new one. I'll check every touched file. The comments change alongside. In ListStateObserver, "The content is shown (0 is VISIBLE)" loses its parenthetical, but the note about the adapter data being replaced before notifying stays because it is still true. The note about a null list throwing before the adapter is touched also stays. Elsewhere, comments that only decoded numbers lose those fragments, while comments giving a real reason stay. Examples are INVISIBLE keeping the field's space, and content staying visible under an error message.

Care points: the mapping has to be exact for every call, especially the one INVISIBLE case. Turning 4 into GONE would collapse the search field's layout and would also break the stated match with how MenuSearchListener hides the icon. I'll also look for setVisibility calls that take a computed value rather than a literal and leave those alone. In ListStateObserver, the ManageIncomeFragment branch mirrors the first fragment's branch, so both need the same treatment so they stay in step.

Since the output is meant to be identical, a test should pin the visibility results rather than the source text. For each event type sent to ListStateObserver, contentLayout should end up VISIBLE for loaded, error and idle events, and GONE for loading. The DayToggleListener modes should swap the pie and bar pairs between VISIBLE and GONE. Submitting a search should leave the field INVISIBLE and the search icon VISIBLE. Existing UI tests covering these flows should pass unchanged.